The main screen's startup code is harder to read than it needs to be. onCreate builds several one-use local variables that only mirror fields, casts the results of view lookups and Intent arguments for no reason, and the launch-counter helper stores its commit result in a throwaway local before assigning the field. This noise hides the real order of the consent request, the launch counter and the button setup. The main screen should read cleanly, with exactly the same behaviour at runtime, in line with the same tidy-up in the app's other screens and helpers.

Right now MainActivity.onCreate reads the private preferences into a local before storing them in prefsHashconfigs. It builds an e_2.a_2 builder in its own variable and assigns the consent information first to a local, consentInformation, and then to this.consentInfo. It also creates a MainConsentFailureLogger well before the one place that uses it. The requester comes from the local rather than the field. Inside the consent callback, MainActivity.this is copied into a local just to be passed twice. findViewById results are cast to ImageButton in both onCreate and onStart, and the click handler casts MainActivity.this to Context when building the Intent. None of this changes what runs. It only makes the flow harder to follow.

My approach is to inline each single-use temporary and use the fields directly. requester becomes this.consentInfo.b, and that is the same object, because the field is assigned just before the consent callback is built. I also drop the casts, since the activity already is a Context. For findViewById, removing the cast only works if the method that g_2 exposes is the generic form that infers the target type. That is probably the case, but the compile is what confirms it. I keep the requester local because it is used twice in the execute call. I also keep the params local rather than inlining it into the z0_2 constructor, so the line stays readable.

The one ordering change is that MainConsentFailureLogger is now built inside the argument list of the execute call, not before the anonymous d_2. That is still before execute runs, and its constructor probably has no side effects, but that is worth a quick look. The consent callback still reads MainActivity.this.consentInfo at callback time, so the asynchronous path is unaffected. In commitCounter I assign the commit result straight to launchCounted and return the field. This keeps the rule that the flag becomes true only when the synchronous write succeeds.

The same cleanup goes into the sibling classes so the codebase stays consistent. WebViewActivity gets the same inlining of consent setup, view lookups and activity copies. MainLaunchTimer loses its Context casts and the import that only served them. MyApplication writes the loaded ad fields directly. The lifecycle adapter drops its Map casts and the hasLogger local.

Because the intent is zero behaviour change, tests should cover the existing behaviour. The launch counter should go from a stored value to one more, for example 4 to 5, exactly once per new instance. launchCounted should be true only when commit returns true. The consent form should load only when consentInfo.c.b holds a value at callback time. Tapping the URL button should still start WebViewActivity.